An account that signed up with an SMS code has no password. When it taps 修改手机号 on the account safety screen, it is sent to set a password first. After it saves that password and comes back, the safety screen is not told that anything happened, so the flow does not pick up where it left off. Returning from setting a password this way should update the safety screen just as the password row does. The account-jobs test should cover this path.

In AccountSafetyActivity, modifyPhone checks whether the current user's password is empty. If it is, it opens SetPwdActivity with a plain startActivity, so no result can come back to the safety screen. The test helper back() hides this. It calls receiveResult on the parent for every child that finishes, whatever way that child was opened. Job 6 also reaches the set-password screen through the password row, never through the phone row. So the test cannot see that the phone path loses its result.

The app fix is to open SetPwdActivity from modifyPhone for a result, using Constants.EventCodes.CODE_17. That is probably the code the safety screen already handles when a password is set, but I still need to check its onActivityResult. The bigger change is in the harness. back() should deliver a result only when Android would, which means only when the parent started the child for a result. I will ask the parent's shadow for getNextStartedActivityForResult and pass the result on only when that entry exists and its requestCode is >= 0. A plain start probably shows up with a negative request code, so checking for null alone would not be enough.

Job 6 then opens the set-password screen from account_safety_modify_phone. It still asserts that the password row reads "设置密码" before it does so. With the stricter back(), the rest of the job only passes if the safety screen really receives the result. A plain startActivity in modifyPhone would break it again. I will update the test's doc comments to describe this. I also need to check that other jobs using back() still pass, since any of them that relied on a result the app never asks for will now fail.